The tab tests find the currently shown page in two places. One copy is a private helper in the tab activity test that returns null when nothing is visible. The other is inside the shared test utility's lookup of a view on the shown page, which fails loudly instead. I want one shared way to get the shown tab page, so tests stop duplicating the loop and all report a missing page the same way.

Right now TabActivityTest has a private visiblePage that walks getSupportFragmentManager().getFragments() and returns the first fragment where isVisible() is true, or null otherwise. Pages.shown runs the same loop, but it returns page.getView().findViewById(id) and throws an AssertionError("no page shown") when no fragment is visible. The two copies already behave differently. In the tab test, a null from visiblePage only makes the instanceof assertion fail, which hides the real cause.

I'll pull the loop out into a public Pages.shownPage that returns the Fragment and keeps the AssertionError. Then I'll rebuild shown on top of it, so shown still throws "no page shown" in the same case. I could just make the private helper throw as well, but that would keep two copies of the loop. In the test I'll drop visiblePage and its now-unused androidx Fragment import, and call Pages.shownPage in the tab-switching assertions. The existing tab test already covers the behavior: WebViewFragment should be shown first, and WebPageFragment after clicking tab_two.